The form wizard produces frames that bind a page definition that does not exist. For a single-panel form the frame gets an id built from the package and frame class name, not the master panel's page definition. For a master-detail form the frame is not tied to the layout panel's page definition. The frames' bindings should name the page definitions the wizard actually generates.

For form type 0 the adapter currently builds the frame's page definition name by hand. It takes the master Java file's package name, adds "_" and the class name, appends DACFormState.getPageDefFileNameSuffix(), and turns every dot into an underscore. That guesses an id from the frame class's naming, but generateFormDef later fills a different page definition usage, the one belonging to the master panel. The tests expect ids like "hr_pageDefs_PanelDeptView1PageDef", which include the pageDefs package and the panel name, so the guess cannot match. In the other branch, the master-detail case, I currently pass no page ref at all before calling generateFormWizardMainFile.

Instead of fixing the string formula, I will get the id from JClientUtil.findOrCreatePageDefinitionUsage, called with the application, the project and the panel's URL. That way the id is whatever the application registers, and it stays the same as what generateFormDef fills. For the layout case I will store the layout panel's usage id on the state with setLayoutPageRefId. The state and the template probably need to read that value, which I still need to check. The tests should assert that each generated frame contains new JUPanelBinding with the expected page definition id, for both the single-panel and the master-detail forms.